In PKCS7KeySignerTest, each verification test logs the certificate entry's subject, serial number and issuer before it checks that the entry is non-null. When verify fails, or returns false so that getCertEntry is never called, certentry stays null. The test then crashes with a NullPointerException while building the log message, and the intended assertion is never reached. That makes failures confusing to read. Each test should report a clear assertion failure about the missing certificate entry. The message should only be logged once the entry is known to exist.

Every verify test in this class follows the same pattern. It calls verify on the signer. If isSuccess is true it reads certentry from signer.getCertEntry(). It then logs a line built from certentry.getSubject(), getStringSerialNumber() and getIssuer(). Only after that does it call assertNotNull(certentry). The comment above the first occurrence even says certentry stays null when verify returns false, so the null case is expected, yet the code dereferences certentry before checking it.

The result is that a failed verification shows up as a NullPointerException from the Log.i line rather than as an assertion failure. Both mark the test as failed, but the NPE points at logging code and hides the real fact, which is that no certificate entry came back. It reads like a bug in the test, not a failed verify.

The simplest fix is to move assertNotNull(certentry) so it runs before the Log.i call, in every test that has the pattern. I count seven of them in this file. I could wrap the log in an if (certentry != null) guard instead, but that would still need the assertion afterward and adds noise. The assertion already stops execution on null, so putting it first acts as the guard. I could also assert isSuccess directly, but the existing tests assert on certentry. Asserting there also covers the case where verify succeeds yet getCertEntry returns null, so I keep that target. The comment on the first test needs updating so it says the assertion fails rather than describing the log line.

There is one edge case. verify returns true but the entry lacks a subject or issuer, so those getters return null. Java string concatenation renders null as "null", so the log line still works. Only certentry itself being null was a problem. I also want the move to leave each test's other behaviour alone: the sequence of calls and the conditional fetch stay as they are.

Other test classes in the project probably copy the same log-then-assert shape, and they need a look for the same ordering problem. The behaviour to pin down is simple. When verification does not yield an entry, the test fails at assertNotNull and not inside Log.i. When verification succeeds, the test passes and still logs the subject, serial number and issuer.